Several Robolectric tests each check by hand that an activity launched a view intent for a given URL. The terms-of-service test does this with its own private helper, and the splash test repeats the same three assertions inline for the store page. I want this "the activity opened this page" check to live in one shared place that every test calls, so the tests stay short and assert it the same way.

Right now TermsOfServiceActivityTest has a private static assertViewed(url, activity). It pulls the next started activity from the shadow, asserts the action is Intent.ACTION_VIEW and asserts the data string equals the URL. SplashActivityTest repeats those exact steps inline for the market:// store link. MainActivityTest's menu tests probably check store and web pages the same way. The test rule, AppRule, already holds shared static helpers such as launch, idleUntil, row and click, so the helper belongs there as a public static assertViewed, rather than in a new utility class.

In this test I drop the private helper and the now-unused Intent import, and I call AppRule.assertViewed for the terms and privacy links. The behaviour has to stay the same. The helper still reads getNextStartedActivity, so each call consumes one started intent, and the order of the clicks still matters. AppRule needs the assertEquals static import. The tests for these screens should still fail if a link opens the wrong URL or starts something other than a view intent.